The force-update version check names its two segment arrays VserionCode_current and VserionCode_net. The misspelling and mixed casing make the comparison loop harder to read than it needs to be. It should get clear, conventional names. Behaviour must not change, since this check decides whether an update is forced.

Right now the check splits the installed versionName and the server's version string on dots. It then walks the segments and subtracts the current value from the remote one at each position, treating a missing segment as 0. It stops at the first nonzero difference, and a positive result sets force on ControlManager. The logic is fine. The trouble is the array names: "Vserion" is misspelled and the casing looks like a constant. Since each one is read several times inside the loop condition and the ternaries, that hurts readability. Renaming them to currentSegments and netSegments matches what the comment already says, that the comparison goes segment by segment.

I am renaming only. I am not extracting a helper or touching the parsing, so Integer.parseInt still throws on any non-numeric segment, as it does today. The same tidy-up covers nearby code: the dialog listeners get descriptive parameter names, a bare literal becomes SUCCESS_STATU, and the unused appContext2 goes away. A test should pin down the existing results: "1.2" against "1.2.0" is no force, "1.2.1" against "1.2" forces, and an older server version does not force.